The book-detail dialog tests each carry their own copy of the same plumbing. They hunt through nested child fragment managers for the dialog, dig into its window's decor view, poll until a view appears, and find views by hand. Each test also declares the Robolectric runner itself. The tests should read as short user journeys: open the dialog, wait for it, tap an option, check the backend.

Today the infringement report test flattens `detail.supportFragmentManager.fragments` into their child fragments to find the `BookInfringementReportDialog`, through a private extension. It then polls with `AppTestHost.idleUntil` until a `TextView` reading "Copyright infringement" shows up in the dialog window's decor view, stashes that view in a nullable var, and clicks its parent. The share, gifts and comment tests repeat the same flatten-and-filter pattern. Every one of them also imports and applies `@RunWith(RobolectricTestRunner::class)`. I'm moving the runner onto the `AppTest` base, and the host gains imports for `RunWith` and `RobolectricTestRunner`. I'm also adding host helpers: `dialogOf<T>(activity)`, which returns the dialog's root view or null, plus `texts(view)` and `tap(view, text)`.

In this test, the dialog lookup becomes a lambda that I re-evaluate inside the wait. That way no stale reference is captured before the dialog exists. The wait condition checks that the option text is among the dialog's texts, and then I tap it by label. I need to confirm that `tap` clicks the clickable row rather than the bare `TextView`, because the old code clicked the parent. The final assertion stays the same: "book_content 101" must reach the backend's reports.